Several of our view binding classes, including the one for RealPlayPtzFragment, call view lookup helpers on Utils by the unclear single-letter names b and c. Right next to them, the same classes call findRequiredView by its full name, so one file mixes readable and unreadable calls. Anyone debugging a failed binding has to guess what b and c do. The bindings should use the library's descriptively named helpers throughout, in this class and in the other binding classes, while behaving exactly as they do now.

The binding constructor resolves each field from the source view in one of three ways. Plain View fields such as mSourceLine go through Utils.findRequiredView. Typed fields such as mVDHLayout (LinearLayout), mResetTv (TextView) and mSourceTranslatorPb (ProgressBar) go through Utils.b(source, id, description, Class). Fields that also get a click listener, such as mSourceTranslatorBtn, are first found with findRequiredView and then passed to Utils.c(view, id, description, Class). Those argument shapes match ButterKnife's findRequiredViewAsType and castView exactly. So the fix is a rename at each call site, not a change in logic.

I could keep b and c and add comments, or wrap them in local helpers with clearer names. Both keep the unclear names in the code, and the second adds a layer that the other binding classes would need too. Calling the library's named methods directly is simplest, and it matches the findRequiredView calls already in these classes. Before I swap them, I still need to confirm two things. First, that the Utils class on our classpath exposes findRequiredViewAsType and castView with these same parameter types. Second, that b and c really have the same semantics: throw when the id is missing, and report a wrong type with the quoted description string in the message. If either differs, the rename would quietly change how failures surface.

The rest of the constructor stays as it is. The descriptions like "field 'mSourceTranslatorBtn'" stay word for word, the sourceTranslatorBtnView reference kept for unbind stays, and the DebouncingOnClickListener that forwards to target.onClick stays. The same swap applies to RealplayerOpControl_ViewBinding, BellCallDetailActivity_ViewBinding, CameraSettingActivity_ViewBinding and probably more binding classes. Once they are all done, I should search the project for remaining Utils.b and Utils.c calls so the codebase ends up consistent and nothing is missed.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that tapping the source translator button reaches onClick. The failure paths need pinning too. A layout missing quickly_vdhl_ly should throw with a message naming mVDHLayout, and an id bound to the wrong view class should fail with a message naming the field, so error reporting is the same as before the rename.